When I type "@" and keep typing more of a name, the mention suggestions list in the hold-to-talk comment field closes after one more character. After emptying the field, a new "@" may also fail to bring the list back. The list should stay open while I type a mention.

In the text watcher in HoldToTalkWidget, the branch that shows suggestions requires both that the last word starts with "@" and that `dropdownShowing` is false. Once the list is open, the next keystroke in the same mention fails that check. It falls into the else branch, which clears the flag and calls `dismissDropDown`, so the list closes. I'll separate the two conditions. A last word that starts with "@" (with no trailing space) keeps us in the mention branch, and only building the adapter and calling `showDropDown` depends on the flag not being set yet. That way I don't rebuild the adapter on every keystroke.

The empty-text branch, which sets the button back to hold_to_talk_label, never resets the flag. An emptied field has probably closed the list, so a stale true flag would stop the next mention from opening it. I'll reset the flag there.

In CommentJobsTest, after the mention is typed, the test should append another letter and assert `isPopupShowing()`. It should also search the whole adapter using `getCount()` instead of a fixed count of 2.